Profile cookbook tabs: when the fragment's view is torn down, the spacing decoration added to the cookbook list is never taken off. Teardown should undo everything that view setup attached to the RecyclerView, so nothing set up for the old view lingers after it is destroyed.

In view setup, the fragment adds a scroll listener (mRecyclerScroller) and a new ProfileSpacesItemDecoration, which is built with getActivity(), to mRecyclerView. In onDestroyView I already clear the scroll listeners and null out mRecyclerScroller. The decoration is created inline and never kept in a field, so teardown has nothing to remove it by. The RecyclerView keeps the decoration, and the decoration probably holds the Activity it was built from. That is inconsistent with how the scroller is cleaned up. Whether the RecyclerView is itself kept past onDestroyView, for example through a ButterKnife binding, still needs a look.

The fix is to keep the decoration in a field. onDestroyView then calls removeItemDecoration with it and sets the field to null, the same pattern used for the scroller. I prefer this over clearing every decoration by index, because it removes exactly the one this fragment added. The edge case is a view that is created again. Setup then builds a fresh decoration, so spacing must not double up. A test should destroy the view, recreate it, and check that the RecyclerView reports exactly one item decoration.